When a background image is set on the puzzle boards, the board's drawn image can be destroyed right after it is created. The board then shows a recycled bitmap, which can crash or draw garbage. The image the board keeps must stay valid while the caller's original is still released.

Today the board calls Bitmap.createScaledBitmap on the caller's bitmap, asking for that bitmap's own width and height. It wraps the result in a new BitmapDrawable for background, requests a layout, and then unconditionally recycles the caller's bitmap. Because the requested size equals the source size, createScaledBitmap is allowed to hand back the very same Bitmap object instead of a copy. When it does, bm and bmD.getBitmap() are the same object, and the recycle kills the board's own background. I could force a real copy with Bitmap.copy, or stop recycling altogether. The smallest fix is to recycle only when the scaled bitmap is a different object from the source. That keeps memory release in the normal case and avoids freeing what we still hold.

The same pattern exists in TwoPlayerPuzzleBoard and PuzzleBoard (in PuzzleBoard the names are scaled and origDrawable), so each gets the same identity check. A test should set a drawable whose bitmap is already at its final size. It should then assert that the board's background bitmap is not recycled and still draws. When a distinct copy is made, it should also confirm the caller's bitmap is recycled.